The expanded player cannot be collapsed by its own collapse control, and its sleep timer offers no choices to pick from. Users need a working collapse back to the mini player, and a sleep timer list of off plus 15 minutes up to 3 hours that starts a visible countdown.

MainActivityModule already builds MultiTaskHandler instances through createBusTaskHandler, but nothing gives the expanded player a handler whose slide requests go anywhere, so collapse has no path to the player slide stream. I plan to expose a collapsePlayerUseCase that reuses createBusTaskHandler and assigns playerSlideRequests from appComponent.playerSlideRequestStreamProvider. I prefer this to a separate handler type because the bus wiring already lives there. The sleep timer also lacks its list of durations. A sleepTimer factory building app.sleep.SleepTimer from 0, 15, 20, 30, 45, 60, 90, 120 and 180 minutes as Joda Durations keeps the choices in one place.

The dialog click listener indexes sleepTimer.values by list position, so the order must match the dialog rows, with "Off" at index 0. A test should pick position 1, check that the view model holds 15 minutes, and check that the countdown row becomes visible showing "15:00".